When I delete my own post from its detail screen, and I reached that screen through 回复我的 (replies to me), going back to the community feed still shows the deleted post. The feed should drop the post, the same way it does when the post is deleted from the feed itself.

In the detail activity, a successful delete shows the del_succ toast, calls backForResult() and finishes. The hasModify flag decides whether leaving returns a result. Today it is set only after a successful comment send, a comment delete or a praise. A post delete never sets it, so backForResult probably returns no modification result. The caller chain, the reply list and then the feed, then has no reason to refresh. The fix is to set hasModify to true in the delete-success branch before backForResult() runs, and to mention post delete in the field's comment. I am not adding a separate result code for deletion, because the existing flag already carries the "something changed" signal that callers listen for.

The reply list activity probably needs to pass that result on to the feed when it is closed, and I should check that it does. The test should delete a post from the detail screen reached through the reply list. It should hand the result back through both screens. Then it should assert that the feed shrinks and the remaining post is shown.